The test-series screens each implement their own copy of the test-series listener. The copies live in different packages and use different method names for the same events. Because of this, the view model cannot drive the PDF tab the same way it drives the detail, quiz and subjective tabs. When titles load, a load fails, the attempt limit is reached or a coupon is applied, the PDF fragment is not reached through the shared callbacks. The PDF fragment should implement the same shared listener as the other test-series fragments, so every tab responds to the same events.

TestSeriesPdfFragment implements a TestSeriesListener2 imported from app.listeners. Its callbacks have their own names: showTestPdfList, showTestInfoDialog, showNoDataLayout, onTestItemClick, onSubjectiveSelected, onDiscountApplied and setTestSeriesModel. It also overrides onAttemptStart and onLoadFailed. The sibling fragments are moving to the single listener imported from listeners.TestSeriesListener2. TestSeriesDetailFragment, QuizTestTitleFragment and TestSubjectiveFragment2 are all switching to it. They use onTestTitlesLoaded, onTestSeriesLoaded, onFailed, onCouponApplied and onAttemptCountOk. As long as this fragment keeps its own interface, anything that dispatches through the shared type cannot reach it, and the events its UI handles are never delivered.

The fix is to change the import to listeners.TestSeriesListener2 and rename each callback to the shared name. showTestPdfList becomes onTestTitlesLoaded, showTestInfoDialog becomes onAttemptLimitReached, and showNoDataLayout becomes onFailed. onTestItemClick becomes onAttemptCountOk, onSubjectiveSelected becomes openSubjectiveTest, onDiscountApplied becomes onCouponApplied, and setTestSeriesModel becomes onTestSeriesLoaded. The method bodies stay as they are. The list still fills only when pdfModels is not null or empty, the dialog setup is unchanged, and the refresh spinner and list visibility in the failure path are unchanged. I could keep the old names and add thin forwarding overrides instead. That would leave two names for each event in one class, and the other fragments show the project dropping the per-screen names, so renaming is more consistent.

onAttemptStart and onLoadFailed do not appear among the shared callbacks the other fragments override. If I keep @Override on them, the class probably will not compile. I will drop the annotation and keep both as ordinary methods, because something else may still call them to show or dismiss the progress dialog. Those callers need a look to confirm they reach the fragment through its concrete type and not through the old interface. The class declaration names TestSeriesListener2 by simple name, so changing the import should rebind it without editing the implements clause.

The fragment also calls its list callback directly during setup. It passes two empty lists around testSeriesViewModel.getTestPDF() to fill the list from PDFs the view model already holds. That call has to become onTestTitlesLoaded, or the fragment will not compile. In TestSeriesDetailFragment the shared signature makes the pdf and subjective lists nullable. Here the Java parameters keep @NonNull, but the body already guards with AppUtils.isNullOrEmpty, so a null pdf list from a Kotlin caller still goes to the no-data path. I should check that the annotations do not conflict with the shared interface's nullability.

onCouponApplied still throws an IllegalStateException after dismissing the progress dialog, because the payments binding is never initialised in this fragment. Renaming does not change that. Now that the shared listener can route coupon results here, it should be tracked as a separate issue and not hidden by the rename. Any other code that referenced the old app.listeners interface or the old method names on this fragment also has to be updated. A search for the old names across the project will show what remains.

A test should confirm that the fragment is assignable to the shared listener type. It should confirm that onTestTitlesLoaded with a non-empty PDF list shows the list and with an empty or null list shows the no-data layout. It should confirm that onFailed stops refreshing and hides the list, and that onAttemptLimitReached opens the info dialog. It should also confirm that onTestSeriesLoaded stores the model and that onAttemptCountOk with true starts a reattempt.